When picking an expert to recommend in a group chat, the expert list shows the wrong type badge for two kinds of experts. A service provider gets the government agency icon, and a government agency gets the service provider icon. The names are correct; only the badges are swapped. Other screens already badge these types correctly, so the picker contradicts them and can mislead users about who they are recommending. The picker should show the service provider badge for service providers and the agency badge for agencies, matching the rest of the app.

In GroupSelectExpertLvAdapter, the row binding branches on info.expert_authentication_type. For type 3 it sets the name from service_agencies_name but loads expert_type_icon_2. For type 2 it sets the name from service_providers_name but loads expert_type_icon_3. The names go to the right fields. Only the two drawables are crossed, so a provider shows the agency badge and an agency shows the provider badge. The task says other screens get this right, which implies the convention is icon_2 for providers and icon_3 for agencies. I'll spot-check one of those screens before relying on it.

The fix is to swap the two setImageResource arguments so each type loads the icon whose number matches it. I'm not introducing a shared type-to-icon helper. It would be tidier, but it would mean touching the other screens and widens a small fix. The type 1 branch and the skilled-class text stay as they are. Any other type value matches no branch, and in a recycled row it keeps whatever badge and name the view last held. That is an existing quirk I'm not addressing here.

A test in CommunityJobsTest should pin this down. It seeds two experts through server.seed: one with type 2 and a service_providers_name, one with type 3 and a service_agencies_name. It then logs in as a third user and opens SelectExpertActivity with an empty intent. It waits until the list holds the agency, then builds each row through the inner adapter's getView. For each row it checks the tv_group_expert_name text and the iv_group_expert_type drawable's created-from resource id via the Robolectric shadow. Checking both name and icon per row ties each badge to the right expert, so the swap can't come back unnoticed. The test needs an ImageView import.